The schedule view's painting and span-positioning code is hard to read because of a few misleading local names. The lower-right clip corner is spelled "lowerRigth" while the comment beside it says "lowerRight". getSpanYOffset calls its parameter "start" even though it is used for any time, ending times included. The loops that compute span bounds call the first detail "min" before any minimum has been found. Please rename these so the code says what it means, with no change in behaviour. That makes the offset and clipping logic easier to check and maintain.

The paint method in ScheduleView takes the clip rectangle and builds a point for its bottom-right corner named lowerRigth. From that point it works out rMax by integer division by lineHeight, then rounds up when rMax * lineHeight falls short of that corner's y. The nearby comment already spells the name "lowerRight", so code and comment disagree. Someone grepping for lowerRight finds only the comment. I want the variable to match the comment, and every use has to change with it: the point's declaration, the rMax division, the round-up check and the x passed into the Rectangle that paintGrid and paintTimeSpans receive.

getSpanYOffset(Calendar start) maps a calendar time to a y coordinate. It takes HOUR_OF_DAY times lineHeight, adds the minute fraction, and doubles the result because each line is a half hour. Nothing in it is specific to a start time. It is probably also called with ending times when span heights are computed. Calling the parameter "time" states what it accepts. Since Java parameter names are not part of the signature, overrides and callers keep working. I'll still check whether any subclass overrides the method, because keeping the names aligned there would help readers.

In the two methods that compute the earliest beginning and the latest ending across the timetable, the first detail of the first schedule seeds tmp. It is named "min", but it is only the starting candidate, and the ending method looks for a maximum, where "min" is simply wrong. "first" names what it is: the detail at index 0 used as the seed. The existing comment says the first schedule must have at least one detail. That assumption does not change, and the null check on sch stays as it is.

I'm deliberately not reworking the logic. The comment about width and height holding right and bottom coordinates rather than sizes points to a real oddity. Fixing it would mean changing paintGrid and paintTimeSpans together, and that is a behavioural change that does not belong with a rename. The same goes for the rounding in getSpanYOffset, which divides before doubling.

Because this is a pure rename, tests should pin down that behaviour is unchanged. With lineHeight 20, getSpanYOffset for 9:30 should still return 380, as the inline comment says. For a clip from y 25 to 95, the painted rectangle should still span rows 20 to 100, with rMin 1 and rMax 5. A compile plus those checks covers it. I'll also search the rest of the project for the old misspelling in case it was copied elsewhere.